The share-result toasts in ShareCallback pass a bare 0 as the duration, and a comment has to explain that 0 means a short toast. The sent, not-sent, cancelled and connection-error messages should state their duration with the named Android constant, so the code reads clearly without the comment. This is part of a wider cleanup that removes magic values.

In onComplete, ShareCallback shows one of four toasts. A post_id means the share was sent. No error and no post_id means not sent. FacebookOperationCanceledException means cancelled. Any other error is a connection error. All four call Toast.makeText with a literal 0 for the duration, and only the first has a comment saying that 0 is Toast.LENGTH_SHORT. That is the real value, so behaviour is fine. Readability is the problem: a reader has to know the constant's value, and the comment can drift out of date. The same cleanup elsewhere swaps the "input_method" string for Context.INPUT_METHOD_SERVICE, so this follows the same pattern.

I am replacing each 0 with Toast.LENGTH_SHORT and dropping the comment it makes redundant. I am not switching to LENGTH_LONG or adding a helper, because this should not change what the user sees. The contexts stay as they are: the sent toast uses events.context and the others use getApplicationContext(). The branch logic also stays unchanged. No test is really needed beyond checking that each outcome still shows the same string with a short duration. I should probably grep for other makeText calls that still pass a raw 0.